The restart lambdas for composables don't agree on how they update the "changed" flags. Some call a `runtime.ComposerFlags` helper. Others call the cryptically named `M.d_2.U`, and a few cast the composer to `M.m_2` instead of `Composer`. They should all go through one readable helper so the recomposition plumbing is consistent and understandable.

In DelegatingLambda, invoke casts the composer to `Composer`, forces bit 0 on with `changed | 1`, and passes the result through `ComposerFlags.updateChangedFlags` before dispatching on `kind`. Many sibling lambdas do the same thing through `M.d_2.U`. Two names for one operation is confusing, and `U` says nothing about its purpose. I'm making `updateChangedFlags` on `d_2` the single entry point, because that name already appears at DelegatingLambda's call site. So I import `M.d_2`, drop the `runtime.ComposerFlags` import, and leave the `changed | 1` argument and the switch on `kind` exactly as they are.

This only works if `d_2` exposes `updateChangedFlags` with the same result that `U` and `ComposerFlags.updateChangedFlags` produce. I still need to check that, and to check whether any other caller of `ComposerFlags` remains. ButtonStateUpdater and the `M.d_2.U` call sites across the screens move the same way. The history lambdas also switch from `M.m_2` to `Composer`. A test should pin down that a restart with `changed` 4 passes 5, and that a value with bit 0 already set passes through unchanged.